The list adapters, the e-book list among them, still rely on a home-grown child-click listener interface and on the old image helper package for cover URLs. We want them to implement the list library's own child-click listener and to use the shared network image helper instead. Taps on the book name and cover must keep working, and covers must load from the same URLs as today.

Today EbookListAdapter implements ItemChildClickListener2. In init it registers ebook_name and ebook_image through addChildClickViewIds and passes itself to setOnItemChildClickListener. In convert it loads the cover through image.ImageLoader.getImageUrl(item.coverImages). The wrapper interface adds nothing over the library's OnItemChildClickListener, and the same name turns up under more than one package in the project (listener and click), which is confusing. In the sibling adapters its callback is called onItemClick, easily mistaken for a whole-row click. Implementing OnItemChildClickListener directly matches what setOnItemChildClickListener already expects, so I am not adding another adapter layer. I am doing the same in the other adapters that use the wrapper, not only here.

This adapter's click handler sits further down the file and needs a look. If it overrides onItemClick, it has to become onItemChildClick with the library's signature, or it will no longer compile. For the cover I am switching to app.network.ImageLoader.normalizeUrl. Its output for empty, absolute or relative coverImages values still needs checking against getImageUrl. A test should confirm that tapping the name or the cover still reaches the handler, and that the cover URL Glide receives is the same as before for typical inputs.